GyroscopeManager never gets its sensor service or gyroscope sensor, because its constructor is empty, so the rotation readings it is supposed to deliver never arrive. It should obtain the system's gyroscope when created. It also still imports AppContextHolder from the old package, which the rest of the app has moved away from.

Right now the private GyroscopeManager(Context appContext) constructor does nothing. The sensorManager and gyroscope fields are left unset, so registering as a SensorEventListener has no sensor to attach to. The appContext parameter is already passed in, probably from getInstance() through AppContextHolder, so the natural place to fill the fields is the constructor. I'll get the SensorManager from Context.SENSOR_SERVICE and then call getDefaultSensor(Sensor.TYPE_GYROSCOPE). I'm doing it eagerly rather than lazily at registration time, because the singleton is created only once and the lookup is cheap.

Edge case: on devices without a gyroscope, getDefaultSensor returns null. Whatever registers the listener still needs a look to make sure it tolerates a null gyroscope.

Separately, the other classes now import AppContextHolder from app.sdk.base.common.lib.util, so this file's import has to move to that package as well.

A test should check that an instance built on a device with a gyroscope holds a non-null sensor, and that it behaves sanely when there isn't one.